Time-window permissions that follow a from/to schedule are wrong at the edges. A time exactly at the start of a window is treated as outside it. A window whose start and end are the same time matches almost nothing, when it should cover the whole day. Permissions should hold from the start time inclusive up to the end time exclusive, with equal bounds meaning all day.

Both checks in PermissionSettings parse StartTime and EndTime with sdf and compare them to CurrentTime. When EndTime is after StartTime, the present test needs CurrentTime.after(StartTime), so the exact start instant is rejected. When EndTime is before StartTime, the window wraps past midnight, and the test again uses after(StartTime). When the two are equal, neither branch runs and the method falls through without returning true. So a "00:00 to 00:00" style entry never grants anything. I want half-open intervals: the start is included and the end is excluded.

My fix is to swap CurrentTime.after(StartTime) for !CurrentTime.before(StartTime), which makes the start inclusive. I also widen the wrap branch from EndTime.before(StartTime) to !EndTime.after(StartTime), so equal bounds land there. With equal bounds, the condition "not before start, or before end" is true for every time, which gives the whole day. I keep the end exclusive so that back-to-back windows do not overlap. The same logic appears twice, in the loop and in the single-following check, and both need the same edit.

Tests should cover these cases:
- exactly the start time (allowed)
- exactly the end time (denied)
- a wrap-around window just before and after midnight
- equal bounds at any time (allowed)